In the ID photo screen, two local names mislead whoever reads them. The network callback keeps the raw response text under a name that suggests it has already been converted, even though it is still Base64 until decoded. The pager setup takes a list of photo type entries under a name that suggests a list of head pictures. Please rename these so they describe what they hold. Behaviour must not change.

In `onResponse`, the string read from `response.body!!.string()` is the raw body. It is checked with `TextUtils.isEmpty` and then passed to `MBase64.decode` on the UI thread, so calling it `convertString` suggests the conversion has already happened. I'll call it `body`. In `initPager`, the parameter is a `List<IDPhotoTitle>`: each entry gives a type `id` to `MIDPhotoFragment.newInstance` and a `typeName` for the tab title. Calling it `headPicList` doesn't fit that, so `types` reads better. I considered `titles` to match the class name, but the entries are used mainly as photo types (id plus name), so `types` suits the pager code better.

This is a pure rename. Both names are locals, one a `val` and one a parameter, so no other file can refer to them and nothing elsewhere needs to change. Inside `initPager`, every use in `getItem`, `getCount` and `getPageTitle` has to switch together, because the anonymous `FragmentStatePagerAdapter` captures the list. The comment saying the list must not change while the adapter is in use names it, so that comment needs the new name too. I'll leave the existing behaviour alone, including the silent return on an empty body or failed decode that the comments describe. No new test is needed. A compile check and the existing behaviour (same tab count and titles, same fragment per position) confirm nothing shifted.